On a device with no store app installed, tapping the store icon in the exit dialog tries to open the app's store listing through the store's own link scheme, and nothing can handle it. It should instead open the same listing on the web in a browser. The app should still be marked as rated. Otherwise users on such devices can't reach the page at all.

Today the store icon's click handler marks "rated_app" in Preferences and starts a view intent for "market://details?id=" plus the package. The existing test passes only because Robolectric, by default, records any started activity without checking that something can handle it. That hides the case where no store app is installed. On a real device that start probably throws, or at best does nothing. I want the dialog to fall back to the https store page when the market intent can't be resolved. I lean toward checking first whether the package manager resolves the market intent, rather than catching the failure afterward, because it is clearer. Either approach needs the dialog code changed, and that still needs a look.

The test should match a device that has only a browser. It registers a ResolveInfo for an ACTION_VIEW intent on the https page and nothing for market. It turns on checkActivities(true) so unresolvable starts fail the way they would on a device. Then it clicks the icon and asserts two things: the rated flag is set, and the next started activity's data is the https page. I'm renaming the test to describe this path.